When a replaceSource call fails partway through, for example because the player rejects the requested rate (such as 0), the caller gets an error, but the half-started replacement is left behind. Its listener stays attached to the engine, and the plugin still treats a replacement as pending. A later release or player event can then try to answer a call that has already been answered, and the stray listener can react to events that belong to a later request. A failed replaceSource should report its error exactly once and leave the player's listeners and pending-replacement state as they were before the call.

Today the replaceSource branch sets up its bookkeeping before it does any real work. It stores the caller's result in pendingReplaceResult. It builds a SourceReplaceListener and the replaceTimeout runnable, records the listener and engine in playbackListener and playbackHolder, and adds the listener to the engine's listeners. Only after that does it create the media source, call setMediaSourcesInternal, set the playback parameters from the "rate" argument, play or pause, prepare, and finally post the 15-second timeout. Any of those later steps can throw. setPlaybackParameters with a rate the player does not accept is the obvious case. When that happens the exception escapes, the timeout is never posted, and nothing undoes what was registered.

The result is a dangling replacement. The listener still sits on the engine, playbackListener and playbackHolder still point at it, and pendingReplaceResult still holds a result. As I read the comment I want to keep, onMethodCall answers the call when the exception reaches it. Anything that later settles the pending replacement, such as releaseSession answering with "source_released" or the listener seeing a state change, would then try to answer the same result a second time. The leftover listener would also sit in the way of the next replaceSource.

I plan to wrap everything after the result is stored in a try block and catch RuntimeException. In the catch I remove the listener from playbackHolder if one was recorded, clear playbackListener, playbackHolder and pendingReplaceResult, and rethrow. Rethrowing keeps onMethodCall as the single place that reports the error, so the caller still gets the same error as now. I considered validating the rate up front. That only covers one failure, though, and source creation or prepare could fail as well. I also considered registering the listener last, but it has to be attached before the source is set so that it sees the resulting events. Rolling back in one place covers every step in between. I catch only RuntimeException because these calls throw nothing checked.

On edge cases: the null check on playbackListener guards against a failure before the listener is recorded, for instance in currentPlayer() or the constructor. That assumes the fields are clear when the branch starts, which is worth a quick look. replaceTimeout keeps its value after a failure. It was never posted, so it cannot fire. The early return after the block stays, so a successful replacement behaves exactly as before, and the timeout is still posted only after prepare.

Nothing else should need to change, provided removeListener on the engine implementation removes the exact instance that was added to listeners. I should confirm that.

The test should send replaceSource with "rate" 0 and check that it fails with the "native_playback" code and that the engine's listener count matches the count before the call. The rest of the existing timeout-and-release scenario should still run in the same test: a stuck replacement times out or is answered with "source_released" on release. After the release, the rejected call should still show its original "native_playback" error. That pins down that it was answered once and that the release did not reach it.